Drawable attributes that reference resources are resolved through our own compatibility helper. That helper lacks the backport behaviour AppCompat gives, such as vector drawables on older platform versions. Styled attributes should resolve referenced drawables the same way the rest of the app does, so they render consistently across API levels.

Right now StyledAttributes2.getDrawable checks typedArray.hasValue. If the attribute resolves to a non-zero resource id, it hands that id to ResourceCompat.getDrawable. Otherwise it falls back to typedArray.getDrawable, which returns null when the attribute is absent and handles inline values such as colors. The gap is the reference path. Our helper probably doesn't inflate vector or other AppCompat-backed drawables on older APIs. AppCompatResources.getDrawable does, and it is the standard entry point, so I switch the reference branch to it and update the javadoc to match. The non-reference fallback stays as it is because inline colors have no id to resolve.

I need to check whether ResourceCompat has other callers before deciding whether to remove it, and confirm that appcompat is already a dependency of this module. A test should cover three cases. A vector drawable reference must produce a non-null drawable. An inline color must still yield a ColorDrawable. An absent attribute must return null.